SilentLetterValidator still calls the Kotlin runtime through opaque short names: jk.b_2 and nh.s_2.d0 to filter the phonemes, and wh.Intrinsics.e and wh.Intrinsics.a for null checks and equality in the result classes. Nobody reading the class can tell what these do without chasing them down. I want the class to call the standard library by its real, readable names. The match count, the null-parameter check and the equals results must all behave exactly as they do now.

Right now the match count in SilentLetterValidator comes from an iterator. It wraps something built by nh.s_2.d0 over validator.phonemes in jk.b_2, with CountedResultFilter.INSTANCE as the predicate, and the loop counts what comes out. CountedResultFilter is a Function1 that accepts PhonemeEvaluationResult and SilentLetterResult and rejects anything else, such as an EmptyResult. The constructors of PhonemeEvaluationResult and SilentLetterResult call wh.Intrinsics.e with the parameter name, and their equals methods compare fields with wh.Intrinsics.a. From how they are used, these are probably a sequence view, a filtering sequence, a null-parameter check and a null-tolerant equality. The names hide that, and that is the whole problem.

I'll rewrite the filter as asSequence on the phonemes, then SequencesKt.filter with the same CountedResultFilter.INSTANCE, then take its iterator. I'll swap the intrinsics for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. CountedResultFilter already uses that class for its own parameter check. I'll keep the lazy iterator and the counting loop instead of turning it into a list or a count call, so the change stays local and the traversal order is unchanged. The argument strings passed to the null checks stay as they are.

One thing still needs a look before I trust the swap: whether the old helpers really match these library calls. That means jk.b_2 should not change the predicate's meaning, and wh.Intrinsics.a should treat two nulls as equal. If the short-name classes end up with no callers, they may be removable, but that needs a project-wide search. A test should feed a phoneme list that mixes phoneme, silent-letter and empty results and pin the count to only the first two kinds. It should also pin that a null constructor argument still throws and that equals still compares by field.